The reqestSuccess callback in ProductOrderFragment names its parameter JSONObject, the same as the org.json class. The body then reads like a static call and is easy to misread or to break by accident. Use a clear, conventional name, and make no change in behaviour.

In ProductOrderFragment's paging request, the anonymous JsonResult overrides reqestSuccess with a parameter literally named JSONObject. The body calls JSONObject.getJSONObject("data").getJSONArray("list"), and at a glance that looks like a static call on the org.json class, not a read of the response. Inside that method the parameter also shadows the type name. Any new code there that tried to reach a static member through JSONObject would run into the shadowing. The fix is to rename the parameter to jsonObject, which probably matches the other callbacks in the project, and update its one use.

This is part of a wider naming cleanup across fragments. DiscoverSubFragment, AuthHospFragment, AuthSaveFragment and AuthDoctorFragment rename vague or misleading locals the same way. Nothing else in this method reads the parameter as far as I can tell, but I should check the rest of reqestSuccess before I'm done. No behaviour changes, so a compile and the existing list parsing should cover it.